Every data request in TeacherClassActivity and the other teacher and tutor screens reaches the application handler under the bare number 73. The reader cannot tell what 73 means without knowing how the application handler dispatches. A typo in that number would compile and then send the request to the wrong place with no warning. We want these call sites to name the "require data" message the way the shared communication library already names its message codes. That makes the intent readable and makes a future change to the code a one-place edit. Nothing the user sees should change.

Today each request method in TeacherClassActivity builds a mapArgs map with a DataType, the request parameters and a "Callback" handler. It then calls HardWare.sendMessage(BaseApplication.getHandler(), 73, mapArgs). The same literal 73 appears in getTeacherDetail, getTeacherPaper, attention2Teacher, userFriendsOperate, getUserDetail, getOtOChoice and the request method above them. There is a comment explaining that "what 73" routes to the application handler, with results returning through the Callback handler. That comment is the only thing in TeacherClassActivity that explains the number. The same pattern repeats in the sibling activities and in TeacherMainFragment.

I will replace the literal with MessageConstant.RequireData from com.zenvitor.library.communication. I am not introducing a local static final in this activity. A per-class constant would just spread the magic number around, one copy per screen, and they could drift apart. Referencing the library's constant ties every sender to the single definition the application handler is expected to switch on. I still need to confirm that MessageConstant.RequireData exists with the value 73. If it is not 73, these screens would quietly stop getting responses, so that check comes before anything else.

Only the `what` argument changes. The DataType values, the argument keys and the mHandler callbacks stay exactly as they are, so the request payloads are untouched. Each affected file needs the MessageConstant import. TeacherClassActivity, TeacherCommentListActivity, SelectChapterActivity, TeacherCommentActivity, TeacherSearchActivity, TeacherMoreListActivity, TutorListActivity and TeacherMainFragment all need one. In TutorDetailActivity I should check whether the import is already there or needs adding, so that it compiles. I should also search the project for any remaining sendMessage calls that still pass 73 to BaseApplication.getHandler(), so the conversion is complete. The comment in TeacherClassActivity that mentions "what 73" will be slightly stale afterwards. It is still accurate, but it could name the constant instead.

Behaviour is meant to be identical. The useful checks are a compile of all touched files, and a unit assertion that MessageConstant.RequireData equals 73, the value the application handler dispatches on. A quick manual pass should open a teacher detail page, follow a teacher, load the paper list and open a tutor detail. Each should still get its callback.